The "next" button on the personal certification screen needs to come after every other view in that screen's layout, for example as the last element at the bottom, rather than sitting early in the view order. The binding class for the screen has to stay in step with the layout. If it does not, the fields for the name, ID card, phone and the "next" button get matched to the wrong views, and the screen crashes on a bad cast or wires handlers to the wrong widget. Every binding field must still point to the same view it does today.

Right now `ActivityPersonalCertificationBindingImpl` fills `sViewsWithIds` so that `et_phone` has index 1, `tv_next` has index 2, and the rest run from `et_id_card` at 3 through `tv_name` at 14. The private constructor then passes `bindings[...]` entries to the superclass in the superclass's fixed field order. In that call `tv_next` is taken as `(TextView) bindings[2]` and `et_id_card` as `(EditText) bindings[3]`. The index a view gets in this table follows its position in the layout. Once `tv_next` moves to the end of the layout, these numbers no longer match the views.

My fix is to renumber. `et_phone` stays at 1 and the root `mboundView0` stays at 0. Every view that used to sit after `tv_next` moves down by one, so `et_id_card` becomes 2 and so on, ending with `tv_name` at 13. `tv_next` takes the freed last slot, 14. The highest index is still 14, so the bindings array stays the same size. I could leave the table alone and look the button up some other way, but this class takes every view from the index table, and a special case for one view would break that pattern. The table simply has to match the layout order.

The constructor is where mistakes are easy. The order of its arguments never changes, because it matches the superclass fields. Only the index inside each argument changes. I check each slot by type. The three `EditText` slots become 2, 3 and 1. `FrameLayout` becomes 12. The two `ImageView` back buttons become 8 and 9, and the two `LinearLayout` slots become 10 and 11. The `TextView` slots for id card, name, next and phone become 5, 13, 14 and 7. The two slots for `tv_show_id_card` and `tv_show_phone` are cast to `ImageView` even though their names suggest text, which is unclear, and they become 4 and 6. Each index must hold a view of the type its cast expects. Other screens get the same treatment: `tv_next` in the bangdan image detail binding, `tv_save` in the new sand field binding, and the ship load details binding shifts as well.

A test should inflate the screen and check that `tvNext` is the button that sits last, and that `etIdCard`, `etName` and `etPhone` are the matching inputs. It should also confirm that inflation throws no `ClassCastException`. The click behaviour of the "next" button should still need a look to make sure it reaches the right handler.